Exception logging in the utilities currently takes the coroutine scope as an ordinary first argument, so call sites read as logToFile(scope, e). Everywhere else, scope-bound work starts from the scope itself, as with launch. We want logging to be called on a scope as its receiver, so the API reads consistently across the library. What gets logged must stay the same.

In DefaultSerializer, each of the four catch blocks does two things. It prints the exception when UtilsSettings.PRINT_EXCEPTIONS is set, and it calls logToFile(DefaultCoroutineScope(), e) when UtilsSettings.LOG_EXCEPTIONS is set. Then it returns null. I am turning logToFile into an extension on CoroutineScope so it reads like launch and fits launchEx, which is also a CoroutineScope extension and logs the same way. Keeping the old parameter form as an overload beside the extension would leave two ways to do the same thing, so I am moving every caller over instead. Here that means the four catch blocks become DefaultCoroutineScope().logToFile(e). Other callers of the old signature in the project still need a look.

Behaviour stays the same. A fresh DefaultCoroutineScope is still made for each logged failure, as the existing comment says. That scope carries a SupervisorJob, so a failed log write stays alone rather than failing other coroutines. The serializer still returns null on failure. A test should check two things with LOG_EXCEPTIONS on: that malformed input gives null, and that the log entry is still written.